The pay result codes (2000, 2001, 2002) and their messages ("支付成功", "支付处理中", "支付失败") are written out as literals in every payment path: Alipay, WeChat, UnionPay, order query and cancel. A value that changes in one place can drift from the others. The codes and messages reported to the game through PayResult should be defined once and reused everywhere.

In AlipayResultHandler the Alipay status decides the outcome. "9000" gives 2000 with "支付成功" and calls ThirdOperation.onPaySuc. "8000" gives 2001 with "支付处理中". Anything else gives 2002 with "支付失败". The same literal pairs are repeated in WXPayEntryActivity, QueryOrderTask and PayActivity, in both cancelPay and the UnionPay result handling. Nothing enforces that they agree, and a caller of onPayFinish has no named values to compare against.

I'm pointing these sites at shared constants in com.normerex.sdk.Constant: CODE_PAY_SUCCESS, CODE_PAY_ON_PROCESS and CODE_PAY_FAILED, each paired with an MSG_ string. Per-class private constants would only move the duplication around, so I'm not using them. An enum would break the int-based PayResult.setStatusCode, so that's out too. The constants need to keep exactly the current values so callers see no change. A test should check that each Alipay status still maps to the same code and message as now. While I'm here, the string intent action in WxH5ResultHandler becomes Intent.ACTION_VIEW.